The home and list screens should keep the device awake while they are on screen and release that hold as soon as they leave the foreground, whether the user goes back, switches apps or the screen pauses. Today there is nothing to confirm this, so a screen could hold the device awake in the background and drain the battery, or let it sleep mid-use. Both screens need tests that check this behaviour.

The test helper class App already has launching, back navigation, dialog answering, querying and view lookup, but nothing that exercises the activity lifecycle around a wake lock. I need one reusable check that HomeTest and ListTest can call on an activity they already opened. I'll drive the lifecycle with a plain Instrumentation. I pause the activity first so the test starts from a known background state, then resume it, call idle() so posted work runs, and assert that ShadowPowerManager.getLatestWakeLock() is held. Then I pause it again and assert the lock is released.

I'm using the shadow's latest wake lock rather than window flags because Robolectric tracks PowerManager locks directly. This probably means the activities themselves acquire the lock in onResume and release it in onPause, and that part still needs a look. One caveat is that "latest" only points to the most recently created lock. If an activity creates a new lock on each resume, the assertion still checks the right one. If locks are leaked and never released, this helper would not catch it.